The smart card list model's toString() relies on a JSON mapper type that doesn't match the library the project's other models use for the same job. This keeps the module from building or behaving consistently. Its JSON form should come from the same library as the sibling view models.

Right now toString() on SmartCardResponseDataModel builds a json.JsonMapper through its Builder on every call. It then asks for an adapter for its own class and returns toJson(this). The model is wired to a mapper that the rest of the models don't share. SmartCardResponseViewModel and LoginRequestViewModel are moving to com.squareup.moshi.Moshi, and NetworkHelper is moving to real OkHttp types. This class should follow them so the whole set compiles against one library. Moshi's Builder, build(), adapter(Class) and toJson(Object) line up one to one with the calls already here, so I only swap the import, the declared type and the comment. I keep the local name jsonMapper and the structure as they are.

I'm deliberately keeping the per-call Builder, and I'm updating the comment to name Moshi. Caching a shared instance would be cleaner, but it changes behaviour beyond this fix, so I'm leaving it alone. The reflective adapter still has to cope with the model's fields, including the SmartCardsEntity list, and those field types probably need a check. A test should pin down that toString() returns valid JSON carrying the model's populated fields, and that an empty list serializes without throwing.